The bill creation overview holds its lazy list items as `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each item shows, so call sites are hard to read. The items should be named for their content, matching the renames being made in the sibling lambda holders.

In `ComposableSingletonsBillCreationOverviewKt`, three `@Composable LazyItemScope.() -> Unit` vars exist. One renders the `Headline5` title. One renders the `Body2` description. One renders the image-rights `InfoBox`. Only the comments above them say which is which. Sibling objects are getting the same cleanup: the submission overview lambdas become `titleItem`, `missingDocumentItem` and `spacerItem`, and the dialog button labels get descriptive names. So I'll rename these three to `headline`, `description` and `imageRightsHint`. I'm leaving them as `var` and `internal` with their bodies untouched, because this is a naming change, not a behavioral one.

These are internal members, so the only risk is references elsewhere in the module. Wherever the bill creation overview passes these to `item(content = ...)`, the call sites probably need updating too, and I still need to check for them. Nothing changes at runtime. A successful compile, plus a quick render of the overview, should confirm that the headline, description and hint still appear in order.